HindiScriptFlashCardController carries names that make it hard to read and search. Its log tag field is called logTag5 instead of the logTag name the other controllers use. The current HindiScript item is held in a field named hs, and that terse name also leaks into AudioClickListener, which reads it from outside the class. I want these renamed to clear, consistent names across the codebase, and I want the controller's behaviour left exactly as it is. That means the same visibility rules, the same HTML and text output, and the same audio playback for the current item.

Right now the controller keeps the current item in a package-visible field called hs. displayItem fills it by casting item to HindiScript right after calling super.displayItem. From there hs drives almost everything. It sets the native value, transliteration and pronounciation text. It decides whether the diacritic image and diacritic example rows are visible, and it builds the example string, which is a space, the example, then "(k" plus the transliteration and a closing parenthesis. The animation filename is embedded in the SVG canvas markup, and a second method uses it to pick the visibility of animationRadio. The log tag is stored in logTag5, an odd numbered name that is unclear. Other flash card controllers use similar numbered names, logTag2 and logTag4.

No behaviour is wrong here. The problem is readability and consistency. A two-letter field that other classes reach into is hard to grep for and says nothing about what it holds. The numbered log tag names break the logTag convention that other classes already follow. I'm renaming hs to hindiScript and logTag5 to logTag, in the same sweep that normalizes log tags and parameter names in the sibling controllers.

I could make the field private and add a getter for AudioClickListener to use. That would change the class's surface and the listener's contract, though, and this is meant to be a pure rename. Keeping the field package-visible with the same type keeps the change mechanical. I'm also keeping the static logTag as a plain String; whether it's used at all still needs a look, but renaming it touches nothing else.

The other code that has to change is AudioClickListener. It reads controller.hs.getAudioFilename() when clicked, so it needs to read controller.hindiScript instead. Its comment says it reads the field at click time rather than at construction, so it always plays the current item, and that comment should name the new field too. Any other class in the same package that touches hs would break the build, so I'll search the project for remaining references. I'll also check the other flash card controllers for a field that might clash, but since each is a separate class, a shared logTag name is fine.

The edge cases are the existing ones, and they must not move. The diacritic image and example are null-checked and length-checked. The animation filename and audio filename are not null-checked, so a null value still throws. The cast in displayItem still fails for a non-HindiScript item. The revealing method still sets the diacritic row visible only when the image is present, and it never hides it. displayItem is the method that hides it. All of this carries over unchanged under the new name.

For testing, a unit or instrumentation test should display a HindiScript with a diacritic example and check the example text exactly, including the "(k" prefix and closing parenthesis. It should check that the diacritic rows are hidden when the values are empty or null, and that animationRadio is invisible for an empty animation filename. It should also check that clicking the speaker after displaying a second item plays the second item's audio file, which confirms the listener reads the renamed field at click time. A clean compile of the whole project is the main guard against stale references.